Our Android code still has redundant casts, mainly `(View)` wrapped around `findViewById` results and `(int)` applied to values that are already ints. They add clutter and trigger lint and IDE warnings. This fragment and the other screens should be cleaned up so those warnings go away. Readability should improve, and runtime behaviour must not change at all.

In this fragment, the four red-dot views `redDot1` through `redDot4` are taken from `rootView.findViewById` and then cast explicitly to `View`. In `updateIndicator`, the indicator view is looked up by an id built from `indicator_year_` and the index plus one, and that result is also cast to `View`. Both casts are no-ops. They are probably left over from before `findViewById` was made generic, and the IDE now marks them as redundant. The same pattern appears in the maturity, home and profiles screens. Profiles also casts an already-int `position` to `int` before calling `profileList.get`. I'll drop the casts in each place.

I'm keeping this narrow. The `(ImageView)` and `(TextView)` casts beside them look as if they could be removed too, but removing them is a separate cleanup, so I'll leave them as they are. I won't touch logic either. `updateIndicator` can still get a null `itemView` if the identifier lookup fails, and that stays outside this change. Because every edit is cast-only, the compiled behaviour is the same. Type inference resolves each generic call to `View` from its assignment target, so there is nothing to test beyond a clean build and lint no longer flagging these lines.